Resource lookups across the app still go through the older ResHelper accessors for strings, dimensions and string arrays. Every caller, including this highlight scope dialog, should move to the current accessors so lookups behave the same everywhere, without changing any visible text or layout.

In this dialog, onCreateDialog sets the sheet height from ResHelper.getDimensionPixelSize on R.dimen.highlight_dialog_height. The date handler builds the start label with ResHelper.getString on str_time_formatter_date_slash, passing the year and two-digit month and day. It then parses that same text with "yyyy/MM/dd" to get startDate. The job is a mechanical swap: getDimensionPixelSize2 for the height and getString4 for the label. The same swap is going on across many other files, where getString becomes getString4 and getStringArray becomes getStringArray2, and one file also moves its ThreadUtil import to another package.

I am doing the swap at each call site rather than keeping the old names as delegating wrappers. Wrappers would hide which callers still need migrating. The risky edge here is the format arguments. getString4 must expand varargs exactly as the old call did, or the label stops matching "yyyy/MM/dd" and startDate fails to parse. A test should check that selecting a start date gives a slash-formatted label whose parsed millis equal the chosen day. A second check should confirm the dialog height still comes from the same dimen.